When loading contacts fails, the contact screen gives no sign of it: there is no message, and the progress indicator or refresh spinner may keep going. Users should be told there was a network error and get a usable screen back. Also, pulling to refresh should empty the shown list at once, so the stale rows are not left on screen.

In ContactActivity the contacts request's onError is empty. A failure does nothing: no toast, and nothing runs to end the loading state, while the success path probably goes through handleResponse. I want onError to show the network_error string through UerbLeaderApplication.showToast. Then it should call handleResponse(null) so the same code that stops the progress view and refresh spinner runs on failure too. I need to check that handleResponse copes with a null bean and does not dereference it. The other activities that have empty onError handlers should get the same toast.

On refresh, teachers.clear() empties the backing list but the adapter is not told. The RecyclerView still has the old item count, and scrolling can touch stale positions. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that a refresh followed by a scroll leaves no child rows before the reload finishes. A failed load should show the toast, hide the progress view, show the recycler and stop refreshing.